After someone picks or edits an entry through a lookup combo box's manager dialog, the owning window's store is put into a busy state rather than being marked as changed. The pending edit may then not register as unsaved, and the window may look stuck as busy. Picking through the manager dialog should mark the store changed, just as selecting in an ordinary editable combo does.

When the manager dialog closes, LookupComboBox selects the chosen id and then calls getStore().setBusy(true) on the window found by BaseFrame.findWindow(this). That call flags the store as busy, not as holding changes. The sibling code in EditableItemComboBox currently calls setModified(true), and both of its call sites are moving to setAllDirty(true). So this path should call setAllDirty(true) as well, and all three selection paths then report changes the same way. I want the store-wide dirty call, not setModified, because that is the call the other combo is moving to.

The same method picks the EntryListDialog constructor based on whether the parent is a frame or a BaseDialog. I am changing that instanceof check and cast to AppContext. EntryListDialog's frame constructor now takes a com.cynedor.ui.BaseFrame, so I still need to confirm the AppContext cast is accepted there. A test should open the manager from a combo in a frame, choose an entry, and check that the store is dirty and not busy afterwards.